In the collection list, unpinning a job starts a full list reload immediately, while the unpin request may still be on its way to the server. The reload can then return the old order, so the item stays on top. The reload should wait until the server has answered the unpin request.

Right now onTopChanged calls TaskRemote.setMissionTop with a null callback. When isTop is false, it then calls setRefreshing(true) straight away. The refresh probably fetches the list from the server, so it races the top-flag update. If the fetch wins, the unpinned item comes back still pinned. The fix is to hand setMissionTop a callback only when unpinning, and move setRefreshing(true) into that callback. Pinning keeps passing null and still does no reload. I prefer this to adding a delay, because a delay still races on a slow network.

I still need to check two things about INetCallBack. First, whether it is called on failure as well as on success. If it is, the list reloads even after a failed unpin, which is acceptable because it then shows the true server state. Second, whether it runs on the main thread, since setRefreshing touches the UI. A test should check that no refresh starts before the response, and that pinning never triggers one.